The view binding classes for our dialogs and activities call into the binding library through names like `c_2.a`, `c_2.b` and `a_2`, imported from `butterknife.a`. Nobody reading these classes can tell which call looks up a required view, which one casts a view, or what kind of click listener is attached. They should use the library's documented helpers for finding, casting and debounced clicking, so the binding code can be read and maintained the same way across all screens. Which views get bound, and which handlers a click triggers, must stay exactly as they are.

Right now the binder for the negative-mark distribution dialog binds `recQuestions`, `btnPositive`, `btnNegative` and `questionMarkEditText`. It looks up views with `c_2.a`, in one form that also takes a class argument and in one that does not, and casts an already found view with `c_2.b`. The two buttons get anonymous `a_2` listeners whose `doClick` calls `onPositiveClick` or `onNegativeClick`. The found views are kept in `view2131362909` and `view2131362905` so that unbind can detach the listeners. Every call carries a description string, such as "field 'btnPositive' and method 'onPositiveClick'", which is what a failed lookup would report. The logic is fine. The trouble is that `a_2` and `c_2` say nothing about what they do.

The readable names already exist in `butterknife.internal`. I map the call that takes a class to `Utils.findRequiredViewAsType` and the one that does not to `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, whose abstract `doClick` matches the overrides we already have. I could add a thin local wrapper or rename those classes in place. But using the library's public binding API means these classes read like every other ButterKnife binder, and we keep no extra layer of our own. The arguments, resource IDs, description strings and stored listener fields stay exactly the same, so lookup failures and unbind behave as they do now.

Other binders use the same pattern, among them `RecyclerViewDialog_ViewBinding`, `TeacherAddNewPresence_ViewBinding` and `AddNewAutomatedQuestionsDistributionActivity_ViewBinding`. They need the same import swap, and every `a_2`/`c_2` reference has to go, or the build breaks. A test should check that binding the dialog fills in all four fields. It should check that clicking save and cancel calls `onPositiveClick` and `onNegativeClick` once each, and that after unbind the fields are cleared and the listeners detached.